Several things go wrong in the chat screen. Faces inserted from the face panel come out distorted, because they are not sized correctly to the intended square. When the "reply and introduce yourself" request (type 15) comes back empty, the bottom input bars stay hidden, the loading dialog stays up, and the user gets no feedback. A voice recording that is still running when the screen is destroyed is never stopped. A cancelled recording can also leave the next one treated as cancelled. The screen should recover cleanly in each of these cases.

The face grid scales each bitmap to 30dp before wrapping it in an ImageSpan. Today rawWidth is read from getHeight(), and postScale gets its factors in the order height then width. Matrix.postScale expects x first and y second, so both are wrong. Source images are probably square, so this passes unnoticed most of the time, but any non-square face is cropped to a square of its height, or rejected by createBitmap if it is taller than wide. The fix is to read the width from getWidth() and pass widthScale then heightScale. Then each axis maps from its own source size to its target.

For type 15, the TaoHuaNetTask only does anything when content is non-empty. The bars were hidden before the request, so an empty reply leaves the user stuck with no input area and a loading dialog that never closes. I'll add an else branch that calls callButtonListen with the adapter's list to recompute which bars show, dismisses the loading dialog, and shows the existing "请检查网络..." toast. ChatActivity3 needs the same branch using btn_womanListen. I'll also update the comment above the type-15 block to say the bars come back on an empty reply.

For recording, flag == 2 marks an active recording. onDestroy only unregisters EventBus, so a held MediaRecorder outlives the screen. I'll call stopRecord when flag is 2. I'll swallow IllegalStateException, because stopping a recorder that never really started throws that, and a crash during teardown is worse than a lost clip. Separately, isCancelVoice is set when the user slides to cancel, and nothing here resets it before the next recording starts, so a later recording could be dropped as cancelled. I'll reset it to false right before startRecord. Both changes apply to ChatActivity3 as well.

Tests should check these points. A non-square face bitmap ends up at the intended square size. An empty type-15 reply restores the bars, dismisses the dialog and shows the toast. Destroying the activity mid-recording stops the recorder without throwing. After a cancelled recording, the next one is sent normally.